The method `lambda25` in `Author17$frame0` is hard to read. At the top it copies `Author17.Lit102`, `Author17.Lit103` and `runtime.yail$Mnlist$Mnget$Mnitem` into locals, and later it copies `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into a local named `moduleMethod`. Each copy is used only once. Other lines in the same method refer to the same fields directly, so the method mixes two styles. I want it to use one consistent style, with no single-use aliases. Its behaviour and its careful ordering of component calls must stay exactly as they are.

Today `lambda25` starts by binding `componentName`, `methodName` and `selectItem` to static fields. It then checks whether the captured `$values` is a `Package`, which means it is unbound, and signals a runtime error if so. After that it calls the component method using those locals. Later it binds `moduleMethod` to the add-to-list primitive before reading `$list`, and uses it only in the final return. Each of these aliases appears exactly once.

Meanwhile, the line right after the first call already passes `Author17.Lit102` and `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` inline. So the aliases add no meaning; they only make a reader check that `componentName` really is `Lit102` and that `moduleMethod` is the same primitive used elsewhere. The name `moduleMethod` also clashes in spirit with the `apply1` parameter of the same name, which is confusing.

I will inline every use at its one call site. I could instead keep the locals and turn the other direct references into locals too, hoisting all the literals. That would mean many more names in a method that already reads as one long chain of runtime calls. It would not make the ordering comments any clearer either, and those comments are what matter here. Inlining matches the dominant style already in the method.

Inlining changes when the static fields are read. Before, `Lit102`, `Lit103` and the get-item primitive were read before the `Package` check on `values`. Afterwards they are read only when the call happens. Likewise, the add-to-list primitive is now read after the `$list` check instead of before it. These reads are plain static field accesses and probably have no side effects. If the unbound check signals an error and throws, the fields are simply never read, which makes no visible difference.

What must not move are the component calls themselves. The first `callComponentMethod` must run before the reads of "url", "filename" and "thumbnails". The set-then-read pair on `Lit113` with "large" must keep its order. The unbound-variable checks on `values` and `list` must still run before those variables are used. All of that stays in place; only the expressions feeding the arguments are rewritten. Once `SimpleSymbol` no longer appears in the file, its import becomes unused and I remove it. `ModuleMethod` is still needed for `apply1`, so that import stays.

A test should pin down three things. First, the item selected from `$values` by `number` is passed to the first component method before any property reads. Second, when `$values` or `$list` is unbound, the "is not bound in the current context" error is signalled. Third, the entry appended to `$list` is a two-item list: the url and the filename with every ".pdf" removed, so "a.pdf.pdf" gives "a". Those results should be identical before and after this cleanup.